The single-time move controller keeps the handler for its background move thread in a field named `handler2`. That name doesn't say what the handler does, and it sits right next to the main-thread `handler`, so the two are easy to mix up. The field should get a name that says it drives the worker thread. Behaviour must not change. This is part of a wider cleanup of numbered names.

The controller holds two handlers. `handler` posts `keepZeroTask` and `timeoutTask`. `handler2` is built on the looper of the `HandlerThread` stored in `thread`, using `messageCallback`. The start path creates it and sends the first `MSG_MOVE`. The move callback re-arms it every 50 ms, with a delayed `MSG_MOVE`, once `started` is set. The stop/reset path clears its queue with `removeCallbacksAndMessages(null)` and then quits the thread. The "2" suffix says nothing about any of that, and it invites someone to post to the wrong queue. I'm naming it `workerHandler` because it is tied to the worker thread. A name based on the message it carries would be too narrow if more message types get added later.

This is a pure rename of a private field. I'll update the declaration and its four uses. The safe-call and `!!` forms stay exactly as they are, so nullability and ordering don't change. One thing I'm not changing: the stop path clears the worker queue and nulls `thread`, but it doesn't null the handler itself. I'll leave that alone here.

Other files have the same kind of numbered names (`initViews3`, `initTitleBar2`). Renaming those goes with this. No new test is needed. Existing tests of start, the 50 ms re-arm and stop should pass unchanged, and the build should compile with no leftover references to `handler2`.